Entering a room from a room card or from a fresh radio-room creation should open a room screen that is fully built for that room. Today the room fragment's setup does not reliably give its parts the chosen room, so the screen does not come up properly for the selected room.

Right now `setupRoom()` only delegates to `initRoom()`. The fragment keeps the chosen room under two names, `kRoom` and `currentRoom`. The argument-reading code takes "extra_kroom_info" from the arguments but assigns only `kRoom`. Any piece that reads `currentRoom` therefore probably sees nothing, even though both names mean the same room. I fix this at both entry points. The argument reader assigns both fields together. `setupRoom()` fills both from the arguments first, so anything that runs earlier already has the room.

`setupRoom()` then runs the pieces itself in the order they depend on each other: components, layout listener, loading, drawer, pop window, presenter popup, and only then `readArguments()`, which joins the room. The views must exist before the room is applied. A null room still returns early after the assignment.

Tests should open the room screen through event 6601 and directly with a room extra. They should check that the fragment is added, that the chat bottom bar exists, and that the handler's current room has the expected rid. They should also check that a chat line is sent and the bullet-comment hint toggles.